The transformation that swaps context-independent MDX set expressions for named sets identifies node kinds by bare integers such as 1037, 1069 and 1004. Nobody can tell which kind a check is about without looking the number up, a typo would quietly match the wrong kind, and a renumbering would break the logic unnoticed. Every node-type check and node creation in this class should read by the node kind's name. Its behaviour must stay exactly the same. This matches the same cleanup across the other MDX builders and transformations.

Today the class compares node types and creates nodes through raw integer codes. The `mTypes` array lists twenty codes, from 1044 to 1039, for the set expressions it considers. `apply` tests the slicer's first child against 1069. It creates a named set reference with `factory.createNode(1014)`, checks the definition against 1037 before merging column lists, and treats a parent of type 1004 as a set alias definition. `passesNodeCondition` does the same with 1037, 1033, 1003, 1039, 1069 and 1004. Only the comments give a hint of what a few of these mean, and some of those hints are themselves just the number again ("a tuple slicer of type 1069").

The problem is readability and fragility, not a wrong result. The codes have names in `OLAPNodeTypeEnum`, which the neighbouring builder and transformation classes are switching to in the same sweep. I use those constants so that every site in the codebase names a node kind the same way. I could instead have added private constants to this class, but that would create a second source of truth. I could also have matched on `instanceof` against the node classes, which is what the casts already imply. That would change the matching semantics, because subclasses would match too, and the type-filtered traversal driven by `mTypes` needs ints anyway. Using the shared int constants keeps the mechanics identical.

The mapping has to be exact, so I check each code against the constant name. For `mTypes` the entries are: 1044 ancestors, 1045 ascendants, 1048 children, 1030 crossjoin, 1052 descendants, 1033 distinct, 1032 except, 1106 extract, 1053 filter, 1057 generate, 1042 head/tail, 1037 hierarchize, 1038 intersect, 1074 last periods, 1058 order, 1075 periods-to-date, 1051 siblings, 1090 subset, 1041 top/bottom and 1039 set. The other codes are 1014 named set reference, 1004 set alias definition, 1003 named set definition and 1069 tuple. The cross-check holds up: the casts at those sites (`MDXHierarchize`, `MDXNamedSetReference`, `MDXSetAliasDefinition`, `MDXTuple`) and the trace text ("MDXHierarcize or MDXDistinct", "MDXNamedSetDefinition") agree with the names. I keep the array order as it is. Membership tests probably don't care about order, but there is no reason to risk it.

One edge case is whether these constants are plain `int` compile-time constants. The array and the `==` comparisons work either way. The sibling class uses them as `case` labels, which requires compile-time constants, so this is probably fine. The `getAncestorOfType(1003)` call in the set-alias check also still carries a literal. It is worth a look so the class ends up consistent. The same goes for the comment that still describes the slicer as "type 1069".

Beyond the import, nothing else in this class needs to change. The other transformations and `MDXBuilder` are being converted in parallel. Any remaining literal codes elsewhere in the project probably deserve the same treatment, but they don't affect this class.

A test should pin down that behaviour is unchanged. The best check is a unit assertion that each constant equals the integer it replaces, with 1069 for the tuple and 1004 for the set alias definition, and so on. That catches any mismatched name. On top of that, the existing transformation tests should still pass with identical output. That covers reusing an existing named set, merging Hierarchize column lists, rewriting set alias references, and rejecting children of Distinct, Hierarchize or a named set definition.